In the progress HUD widget, `updateStatus` uses local names that read wrong. The current level is held in a plural `levels`, and the list of text lines is called `progress` right next to the progress bar. Rename them so the names say what they hold. This is readability only: nothing on screen or in the progress calculation should change.

Right now `updateStatus` reads `PlayerData.level` into a variable called `levels`, even though it is a single level object with `isMaxLevel`, `requiredBlocks` and `requiredMoney`. It also builds the two colored strings for blocks and money into a list named `progress` and passes it to `textBlock.setLines`. That name is easy to confuse with the ratio value that goes to `progressBar.setProgress` a few lines later. I'll rename them to `level` and `lines`, which match what they are and what `setLines` takes. These names stay local to the function, so I only need to update their uses inside it: the max-level check, the two requirement reads and the `setLines` call.

The max-level early return, the red/green `statusColor` logic and the capped averaging stay exactly as they are, and the comments still describe the code correctly. No new behaviour needs a test. A test that already checks the text lines and the bar value at max level, below the requirements and above them should pass unchanged.